When a user taps a search-history entry whose keyword contains spaces, such as "oil paint", the search runs with the spaces removed ("oilpaint"). That gives wrong or empty results. History searches should reuse the keyword exactly as it was typed, spaces included.

Each history item in SearchActivity is stored as the keyword, a newline, and then a tag like " [艺术品]" or " [艺术家]" that may carry spaces. The current code strips every space from the whole item before splitting on "\n". That normalises the tag so it compares exactly against "[艺术品]" or "[艺术家]", but it also collapses the keyword, so "oil paint" becomes "oilpaint". The space removal only ever needed to touch the tag.

I'll split the raw item first and remove spaces only from history[1] when reading the kind. That leaves history[0] intact. When there is only one part, the item has no tag, and the type stays at the default of 1. A test should check that "oil paint\n [艺术品]" yields keyword "oil paint" with type 1, and that a tag with stray spaces still resolves to type 0 for the artist tag. Whether the keyword should be trimmed at its ends is a separate question I'm not settling here.